Several database calls in this activity, and in other activities across the app, pass two bind values to a `WHERE name = ?` statement that has only one placeholder. SQLite rejects this with a bind-count error, so these click handlers can throw when they should run their lookup or delete by name. Each statement should receive exactly the arguments it declares, so the handlers run cleanly.

Three `execSQL` calls in this activity each pass a `String[]` with two entries into a statement that has a single `?`. Two are `SELECT * FROM ... WHERE name = ?` and one is a `DELETE FROM ... WHERE name = ?`. SQLite binds by placeholder, and Android's `execSQL(String, Object[])` checks the argument count against the compiled statement's parameter count. A mismatch probably throws an `IllegalArgumentException`. The second string is never usable, so the statement fails and the click handler that runs it fails with it. The fix is to keep the first value, which is the one the `name = ?` match needs, and drop the second. Adding a second placeholder such as `name IN (?, ?)` would change what the DELETE matches, and nothing says a two-name match is wanted.

The `try`/`finally` that closes `database` and then `helper` stays as it is. The same pattern shows up in NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, CleanupActivity, MainScreenActivity and others, and each gets the same one-argument fix. I still need to search the rest of the project for any other two-argument calls. A SELECT through `execSQL` returns no rows, which is odd, but I'm leaving that alone here. Tests should check that each handler runs without a bind-count exception, and that the DELETE removes only rows whose name equals the single bound value.